In the user list screen, paging breaks when some users are hidden because their last name is empty. The next page's offset is computed from the rows on screen, so every hidden user makes the next request start too early, and already-shown users come back as duplicates. Separately, tapping a user in a list type that sends no request still puts the screen into a loading state that never clears. Both should behave correctly.

Today the pagination request calls buildRequest(adapter.getItemCount()), so the offset equals the number of displayed rows. But convertData drops users whose last_name is empty, only decrementing totalCount2. The server still counted those users, so with any skipped rows the next offset lags behind the server's position and the page overlaps. I'll keep a running skippedCount, increment it alongside totalCount2-- in convertData, and add it to the adapter count when building the next page's offset. It must reset to zero in getMainRequestTag, since a fresh load or refresh starts from offset 0 and old skips would otherwise push the first page of more data forward. I prefer counting skips over deriving the offset from totalCount2, because totalCount2 mixes the server total with removals and doesn't map cleanly to a position.

In onUserSelected, showLoading() runs before the switch, but the default branch returns without sending anything, so the spinner sticks. Moving showLoading() after the switch means only the request-sending types show it. A test should load a page containing empty-last-name users and assert the next offset equals shown plus skipped, that a refresh starts at 0 again, and that selecting a user in a non-request list type leaves the loading indicator hidden.